The request class that loads a video module's content and playable URL is named as if it loaded a page, and so is its work method. That misleads anyone reading the data-request code. The names should say that it fetches video content, matching the rest of the video module.

The class extends ContentRequest and holds a VideoModule owner. Its work method is loadPage, and execute forwards to it. That method calls VideoModule.fetchVideo with owner.videoSource, which is read when the request runs rather than when it is built. The class and method say "page", but the result is a Pair of VideoContent and a URL string, delivered to the callback passed in at construction. So the naming is simply wrong. I am renaming the class to VideoContentRequest and the method to fetchVideo. I keep the constructor signature, the sync-token grouping and execute's behaviour exactly as they are.

This is only a rename, so the one construction site in VideoModule's view setup has to use the new class name. I'll also search for any other references to PageLoadTask or loadPage, since loadPage is public. No behaviour changes, so a test only needs to confirm that the request still runs through execute and hands back the fetched video content and URL.